The loyalty program screens identify each program by a bare number (1 through 6). The detail screen, the confirmation screen and the enrollment screens for 4-H, teacher and military all compare or assign these numbers directly. Nobody can tell which program "5" or "3" is without reading the surrounding titles. A typo would quietly send a user to the wrong program's confirmation or coupon detail. Each program's code should appear by a readable name wherever it is used. Every existing code value and every screen's behavior must stay exactly the same.

Today programCd is a plain int, and the code compares it against literals all over the place. LoyaltyProgramsDetailFragment picks its title in onCreate from 2, 4, 5, 3 and 6, and falls back to "Girl Scout Discounts" for anything else. Its preference listener reacts only to 1, 2 and 4, each paired with a specific preference key. Its view setup branches on 1, 2, 4, 6, 5 and 3 to choose the image, copy, FAQ lists and action. Every "already enrolled" path also sets fragment.programCd to a literal before pushing LoyaltyProgramsConfirmationFragment. The confirmation fragment branches on the same numbers, and the enroll fragments for 4-H, teacher and military each hand it a literal. The mapping (1 Girl Scouts, 2 4-H, 3 OBRERIA+, 4 Teacher, 5 Military, 6 Healthcare) is spread across these files and comments rather than written down once.

The real risk is a mismatch, not a crash. The confirmation fragment's comment says its branch order has to match the button handler. Its button handler copies programCd into detail.couponType for codes 2, 4, 5 and 6. So a wrong literal in one enroll screen would silently show another program's confirmation and coupon detail. Giving each code a single name makes any such slip visible.

I'll put the names as static int constants on LoyaltyProgramsFragment: GIRL_SCOUTS_CD, FOUR_H_CD, BOSS_CD, TEACHER_CD, MILITARY_CD and HEALTHCARE_CD. That list fragment is the natural owner, since it is probably where programCd gets chosen in the first place. I considered turning programCd into an enum, but the int leaks further than these screens. The confirmation fragment assigns it straight into couponType on CouponsGirlScoutDetailFragment, so an enum would drag that fragment and whatever reads couponType into the change. Named ints keep the field type, the values and every hand-off exactly as they are, so nothing downstream can tell the difference.

Because the values must not move, each constant has to equal the literal it replaces: 1, 2, 3, 4, 5 and 6. The odd cases stay as they are on purpose. onCreate still defaults the title to Girl Scouts for an unrecognized code. The listener still handles only three programs and unregisters after pushing a confirmation. The confirmation button still leaves couponType unset for codes other than 2, 4, 5 and 6. The titles passed along differ slightly between paths, for example "Girl Scout" versus "Girl Scout Discounts", and I'm leaving those strings alone since this is purely about naming the codes. A few comments still mention the raw numbers, like "programCd 5 is the value passed…". They remain accurate, so I won't churn them.

Besides this file, the confirmation fragment's two branch chains need the same treatment, as do the assignments in LoyaltyProgramsEnrollMilitary, LoyaltyProgramsEnrollTeacher and LoyaltyProgramsEnroll4HFragment. LoyaltyProgramsFragment itself and CouponsGirlScoutDetailFragment's handling of couponType probably compare against literals too. Those still need a look, and they should use the same constants where they refer to the same codes.

A test should pin each constant to its numeric value, since those numbers cross into couponType. For a few representative codes, it should also check that the detail fragment's onCreate yields the same title as before, including the Girl Scouts fallback for an unknown code. It should confirm that each enroll screen pushes a confirmation carrying the expected program code.